The camera preview appears turned whenever the device is not in its natural orientation, because only the sensor's mounting angle is applied and the screen's current rotation is ignored. The preview should stay upright in every display rotation.

Today the preview is set up by passing the sensor angle from `cameraHolder.getOrientation()` straight to `setDisplayOrientation`. The comment there even says display rotation is not taken into account. That only looks right while the screen is at its natural rotation. Once the display is rotated, the image is off by that rotation. The fix is to subtract the display rotation from the sensor angle. Each `Surface.ROTATION_` step counts as 90 degrees, matching the back-camera formula, and I will update the comment to say so.

I need `orientation` (the sensor angle) and `displayRotation` (the current `Surface` rotation index) available at this point. Whether they already exist nearby or must be read just before this call still needs a look. The subtraction can go negative, for example 0 minus 270, so I add 360 before taking `% 360`. That keeps the result within 0 to 270, which is what `setDisplayOrientation` accepts. A test should pin the result for each of the four display rotations against typical sensor angles such as 90 and 270, including cases where the subtraction would otherwise be negative.